The view binding for the product detail sheet, and several other bindings, look up view ids through `R.ViewIds` rather than the standard `R.id` resource class that the rest of the app's id lookups use. Every binding should refer to ids through `R.id`, so that the bindings match the generated resource ids and inflation keeps finding the same views.

In `DetailProductSheetBinding` the bind step walks a labeled `missingId` block. For each child — `btnChoose`, `container_layout`, `titleForm`, `tvDescription`, `tvName`, `tvPrice`, `tvPriceLabel` — it stores the id in `id`, looks the view up with `ViewFinder.findChildViewById`, and breaks out on null so the caller can report which id is missing. The only problem is where the ids come from: `R.ViewIds` instead of `R.id`. The fix is to switch each reference to `R.id.<name>` and leave the names, the casts, the lookup order and the null checks as they are.

The same rename is needed across the other bindings. `ItemDetailBinding` passes the id inline to `BindingUtils.findChildViewById`. `PaymentDetailBinding` and `FragmentPinBinding` import `R.ViewIds`, and they need to import `R` and fill their `SparseIntArray` maps through `R.id`. I keep every slot index unchanged, because the constructor counts depend on them; for example, `FragmentPinBinding`'s 15 covers indices up to 14. I also need to check the files I haven't opened so that no reference to `ViewIds` is left behind. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a required view still fails with the missing-id error naming that id.